Several Robolectric tests each work out which objects the app's selections.json lists for a set of selection ids, and each does it its own way. SearchJobsTest and APIDAETest parse ids as ints or longs, and WalkJobsTest borrows SearchJobsTest's helper. The tests should share one lookup that treats ids as strings, so that the expectations stay consistent.

Right now SearchJobsTest has a static objectsOf(int...). It reads src/main/assets/selections.json from disk, matches selections with getInt("id"), and builds object ids as int plus "". WalkJobsTest reaches into SearchJobsTest to call it. APIDAETest has its own copy that opens the asset through app.getAssets() and a Scanner, matches with getString("id"), and collects the objects as Long. That makes three callers, two parsers, and id types that don't agree. APIDAETest already has its selection ids as strings from Products.getIdentifiers(), so a string-keyed lookup fits it with no conversion.

I'll put a single objectsOf(Collection<String>) into AppRun, which is the shared test helper class. It returns a TreeSet<String>, matches with getString("id"), and reads the objects' ids with getString. It reads the file from disk like the SearchJobsTest version, so it needs no application context. SearchJobsTest and WalkJobsTest pass Arrays.asList of strings. APIDAETest moves to Set<String>, and its distinctIds turns each object's id into a string so both sides compare the same way. The "each object once" size check still works because every id maps to one string. The existing assertions in the three tests are what check that the shared lookup returns the same ids as before.